The class named InventoryScreen is misnamed. It is really the game board or lobby: it holds the players and monsters, the ready/start/leave options, the bet prompt and the board menu. Rename it to match what it is, so readers and callers aren't misled.

InventoryScreen holds the players and monsters vectors and item slots. Its options helper returns codes for start, random map and leave for the owner, or ready and leave otherwise. Its tick shows the bet prompt, and its Javadoc describes opening "the board menu". Nothing in it is an inventory, so the name points readers at the wrong thing. CursorUpAction only moves the static cursorIndex, wrapping from 0 to getOptionCount(owner) - 1 narrowed to a byte. It refers to the screen by that wrong name in its owner field, its constructor and its static calls.

I'm doing a plain rename to BoardScreen with no change in behaviour. The wrap logic and byte cast stay as they are. Every reference has to move at the same time. That includes the sibling actions (CursorDown, Tick, ToggleState, GotoLevel, Close, ShareItem, DeleteItem, ShowScreenTwo, RequestDetails) and ScrollableListScreen's use of statusIcons. Any other callers, such as MessageHandler, probably reference it too and still need a look. A build plus a quick cursor-wrap check in both directions is enough to confirm it.